When a storage terminal sits on a valid network whose logic processor is not loaded, the terminal goes fully offline and its view shows no stored items. It should still report offline but keep listing what the valid network holds.

Right now, when building the terminal's Connection, a missing network and a missing processor both return Connection.OFFLINE, and that check runs before the network's validity is looked at. So a valid network with its processor unloaded loses its index, and the player sees an empty terminal even though the storage is still there. The processor gates status such as initializing and power. The network is what supplies the index the view draws from.

I keep the status at STATUS_OFFLINE and keep the processor Optional empty, so anything that depends on the processor probably stays off. I only pass the network when network.valid() holds, and pass null otherwise, which matches what OFFLINE gives an invalid network. The null-network and invalid-network paths stay as they are. Whether the view and the actions actually leave an offline connection that carries a network read-only still needs a look. A test should pin two things. A valid network with its processor unloaded shows its items while the status reads offline. An invalid network with no processor still shows nothing.